Across the app, calls to the marshalchen common utilities such as the logger, preference helpers and basic utilities are written with full package paths inline. For example, the response logging in JsonResponse does this. These calls are noisy and hard to read. They should use normal imports and short names, with no change in behaviour.

JsonResponse logs the raw response text before it parses it into a JSONObject. It calls the logger through the fully qualified name com.marshalchen.common.commonUtils.logUtils.Logs.d, even though the file already imports other classes normally. The same pattern shows up in the network callbacks, ApiClient, the download receivers and several fragments. Some of those also spell out PreferencesUtils, BasicUtils or the emojicon listener interfaces in full. I add an import for Logs and call Logs.d("响应内容= " + ...) directly. The message and log level stay exactly as they are.

The risk is a clash of simple names. If another class called Logs were already imported by name, the new import would clash with it and the file would not compile. I probably need to check that in each file I touch. A compile of the whole project is the real check. Behaviour tests only need to confirm that nothing changed in what gets logged.